Converting yuan amounts to fen sometimes comes out one fen short. For example, a 0.29 yuan commission becomes 28 fen instead of 29. The same conversion can also break where the default locale formats decimals with a comma. Yuan-to-fen conversion should give the correct whole fen every time, whatever the locale.

Right now changeY2F formats the amount with a DecimalFormat "#.00" and parses that string back with Double.parseDouble. It then multiplies by 100 and casts to int. The cast truncates toward zero, so any product that lands a hair under a whole number loses a fen. 0.29 × 100 is a little below 29 in binary floating point, so it becomes 28. There is a second problem. The DecimalFormat is built with the default locale's symbols. Under a locale whose decimal separator is a comma, the formatted string probably won't parse with Double.parseDouble at all.

I'll build the format with DecimalFormatSymbols for Locale.ROOT so the separator is always a dot. I'll replace the truncating cast with Math.round on the scaled value before narrowing to int. I'm keeping the existing two-decimal rounding instead of moving to BigDecimal, which keeps the change small. The comment should now say the result is rounded to the nearest fen. A test should check that a "0.29" commission comes out as 29. It should also confirm the existing cases, such as 1.23 giving 123, still pass.